The RSA signer that `createCipher` returns does not use the signature name it is given. When the name lacks "with", it guesses a digest prefix and inserts "with" before asking Bouncy Castle for the algorithm. The name the caller supplies should go to the provider exactly as given, so the algorithm used is predictable.

Right now `createCipher` passes the name through `joinedName` before `Signature.getInstance`. If the upper-cased name already contains "WITH", it is returned as is. Otherwise the helper scans `digestNames.values()` for the longest digest name the input starts with, as long as the input is longer than that name. It then splices "with" in after that prefix. Names in the documented form, like "SHA256withRSA", come out unchanged. Any other name is rewritten or not depending on what happens to be in `digestNames`, so the caller cannot tell from the input alone which algorithm will be asked for. The comment that justifies this refers to a joining word in `SignedDataBuilder` whose meaning is unclear to me. I would rather not keep a heuristic built on that.

I am dropping the helper entirely and handing `signatureName` straight to the provider. The documented contract already asks for digest, "with", encryption. Keeping a narrower fallback would only keep the guessing. The risk is any caller that passes a name without "with". That call would now reach the provider unchanged and probably fail with NoSuchAlgorithmException inside the existing try block. So I still need to check how `SignedDataBuilder` and other callers build the name. A test should sign and verify with "SHA256withRSA". It should also confirm that a name without "with" is not rewritten.